The backup-restore code in RestauradorGcap is hard to read and maintain. restaurarArquivos and carregarDemonstrativo use cryptic local names such as RR, lDs, D, A, L, N, SA, DE, DF, dt, dt1, A5, BB, XPTO11, DG, E2 and ARQUIVO, and carregarDemonstrativo copies the read content into a redundant second variable. I want these methods to read clearly, with descriptive names that say what each value holds (result, progress dialog, file-name parts, period start and end, restored demonstratives, and so on). Behaviour must stay exactly the same, including progress updates, overwrite confirmation, error messages and the null-on-failure return.

restaurarArquivos walks the selected backup files and updates a progress dialog. It splits each file name on "-" to get the CPF and the start and end ddmm parts, and builds two period strings for the existence check and two slash-formatted dates for the confirmation text. It asks to overwrite when a declaration already exists for that period. It then loads the demonstrative, recalculates it, registers and saves it, and records a message or an error. Once all files are done, it opens and closes each restored demonstrative quietly. carregarDemonstrativo opens the zip, finds the XML entry whose name is the file name with DBK or DEC replaced by xml, reads it into a string, and SAX-parses it into a fresh DemonstrativoGCAP. It returns null on any exception.

None of this is broken. The problem is that the names hide the meaning. A reader has to trace DE versus dt, or A5, to learn that one is a period key for existeDeclaracaoPorPeriodo, another is display text, and A5 is the "already exists" flag. The task is a pure rename. I map RR to resultado, lDs to restaurados, D to progresso, A to i, L to demonstrativo, N to restaurado, SA to partesNome, DE and DF to inicio and fim, dt and dt1 to dataInicio and dataFim, A5 to existeNoPeriodo, and BB to it. The caught exceptions become e, and in the second method DG becomes demonstrativo, ARQUIVO becomes arquivoCopia and entrada1 becomes nomeEntrada. I also update the comment that mentions A + 1, DE and dt so it matches the new names.

In carregarDemonstrativo, xml is only ever assigned from ret and then read. I drop it and use ret directly for the emptiness check and the StringReader. That is the only change beyond renaming. I keep it because it is clearly equivalent: ret starts as "", so the empty-XML path still skips parsing and returns a blank demonstrativo.

I leave the rest of the structure alone: the odd assignment inside the if condition, the declarations split across lines, the raw List and Iterator types, and the unused-looking f and zipFile handling. Reshaping control flow would make the review harder and could subtly change behaviour, for example the short-circuit order in the overwrite condition, where existeNoPeriodo must be set before it is read. The catch that completes the progress and rethrows keeps the same shape, just with e. In the final loop the inner catch already uses e; the outer rethrowing catch also becomes e, but those are separate scopes, so there is no clash. I also check that the renamed i and restaurado do not shadow anything else in the method.

Nothing outside these two methods should need to change, since no signatures change. carregarDemonstrativo keeps its static package-level signature, and only its parameter name differs. Parameter names are not part of the call contract. I should still search the project for other references to these methods to confirm no caller depends on anything I touch.

Tests should pin behaviour rather than names. A restore with a name like cpf-0103-3112 should query the period using "0103" and "3112" plus the year, and the confirmation should show "01/03/year-31/12/year". A name with too few parts should still throw out of restaurarArquivos after the progress completes. A zip without the matching entry should produce the "Arquivo corrompido ou inválido" error, and an unreadable file should make carregarDemonstrativo return null.